The SaveToAlbum check in the SDK extras test is fragile and checks too little. It guesses that the saved picture lands at the album content uri with id 1, because that is supposed to be the first insert made through the resolver. It also ignores what the SDK actually reports back. The test should instead take the content uri from the SDK's reply, confirm it is a content uri, and read the same bytes back from it. The sample payload should look like a real PNG. Then the test covers the contract callers depend on and keeps working if the order of inserts changes.

Right now the test builds the target uri by hand from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` plus "/1". It registers a `ByteArrayOutputStream` there on the shadow resolver, writes three arbitrary bytes to a cache file, and after the "ok " answer checks that those bytes reached the stream. That only holds if the save really is the first insert the resolver numbers, which is an assumption about the shadow's id numbering, not about the SDK. The test also never looks at the reply past its "ok " prefix, so a wrong or empty location would go unnoticed.

I want the test to follow what a real caller would do. It should strip the "ok " prefix, parse the rest as JSON, and take `msg` as the saved uri. It should assert the scheme is "content" and open the uri through `activity.getContentResolver().openInputStream`, comparing the bytes with what was written. I could keep `registerOutputStream` and try to predict the id some other way, but that is still guessing. Reading back through the reported uri checks both the reply and the stored content at once. I still need to confirm that the SDK's reply really carries the uri in `msg`, and that the shadow resolver returns written bytes when the same uri is read back.

For the payload I'll use the eight-byte PNG signature instead of 1, 2, 3, in case the save path looks at the content or mime type. I'll read with try-with-resources so the stream is closed. `readAllBytes` needs a Java 9 or later test runtime. The `MediaStore` and `ByteArrayOutputStream` imports are no longer needed, and `InputStream` has to be imported. The rest of the test stays as it is.